The Javadoc on the Robolectric tests still starts with tags like "J17:", "J18:" and "J19:", and the class comment says "J17 to J19". These are journey numbers from an old test plan. They mean nothing to a new reader, and they drift whenever tests are regrouped or moved. They also clutter the one-line descriptions that are meant to say plainly what each test checks. Each comment should read on its own as a short sentence about the behaviour under test, with no external numbering, across MenuActivityTest, HomeActivityTest and the other test classes that use the same scheme.

In MenuActivityTest, every test method has a one-line Javadoc that begins with a journey label. The events-tab tests use "J17:": eventsOfTheDayNearestFirstByCityAndPullToRefresh, locationIsAskedAtOnceAndReleasedWithTheList, filterScreenResultFiltersTheList and searchFindsEventsAndVenuesAndOpensThem. The venues and favourites tests use "J18:", and the rating and QR-code tests use "J19:". The class comment summarises the set as "J17 to J19". HomeActivityTest does the same with J6 to J10 on its toolbar, profile, pack, feed and filter-form tests.

These labels carry no information that the test name and the sentence after the colon don't already give. They point at a numbering that lives outside the code, and a reader can't check it from the code. If a test moves between classes or is split, the number either goes stale or needs manual upkeep. The prose after the label is already a complete description, so the label is pure overhead.

One option is to keep the grouping but move it into something structured, such as a JUnit category or a nested class per journey. Nothing in these tests consumes such a grouping, though, and the class boundaries already give a natural grouping by screen: the menu tabs here, the home pager in HomeActivityTest. Adding structure to preserve a number nobody relies on isn't worth it. The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For the class Javadoc, "J17 to J19: the bottom menu's tabs…" becomes "The bottom menu's tabs (events by day, venues, favourites, my events) and the rules they rest on." That keeps the actual description intact.

I want the wording otherwise untouched. The sentences were written carefully, for example "a pull reloads them and shows the opening day again" and "its events' answer end with its tab". Rewording them would mix an editorial pass into a mechanical one and make review harder. So the only edits are removing the label, its colon and the following space, plus upper-casing the next letter. I have to watch the sentences that start with an article ("a past event", "an upcoming ticket", "the favourites tab") as well as those that start with a noun ("both location permissions", "search finds"). All of them need the capital.

Other test classes follow the same convention, so the sweep has to cover them too, not just these two files. I should search the test sources for Javadoc that opens with "J" followed by digits and a colon to find every instance, including ranges like "J17 to J19". I should also check whether any documentation or comment elsewhere refers to tests by these numbers. If something does, it would lose its anchor and probably needs rewording to name the test method instead. Helper methods in these classes, such as the one returning the my-events tab, have no such prefix and stay as they are.

No behaviour changes, because only comments are touched, so no new test is needed. The check is that the test sources still compile and the existing suite still passes unchanged. A final search for the "J" number pattern in the test tree should come back empty, which confirms the convention is gone everywhere rather than just in the files I happened to open.